Test accounts are registered with phone numbers built from a timestamp, and the numbers can repeat between registrations that share a prefix across the suite. A repeat can make registration clash with an earlier account and tests fail at random. Each registration should get its own number.

Today the tests build a phone number from a fixed prefix such as "+886-962" plus System.nanoTime() / 1000 % 1000000. That is a microsecond count folded into six digits, so the suffix only changes at microsecond grain. Several prefixes are reused across the suite: "+886-962" in GiftResourceTest and RecommendGamesTest, and "+886-955", "+886-933" and "+886-944" each appear in two test classes. If the backend keeps accounts between tests in one run, which I still need to check, two fast registrations under the same prefix can get the same number. Dropping the division and using System.nanoTime() % 1000000 keeps the nanosecond digits, so the suffix changes at the finest grain the clock gives. That probably makes clashes much rarer, though it does not rule them out.

I keep the six-digit modulus and the prefixes as they are, so the number format stays the same. I do not switch to a counter, because every test builds its numbers the same way and the same small fix can go into each one. The change has to go into every test that builds a number this way, not just GiftResourceTest: LiveRoomSearchViewModelTest, PushAwardViewModelTest, CouponModelTest and the other sign-in helpers all need it. The sid values already use System.nanoTime() % 100000 and stay as they are. The check I want is that the affected tests still register and sign in cleanly when the whole suite runs together.